The call screen still refers to members of its collaborators by names those classes no longer expose. These include the service binder, the call view model, the app-wide view model that holds the login bean and room info, and the call status view model. As a result the screen no longer builds against them. I want the call screen to use the names these classes actually provide, with no change in behaviour. Entering a room, the permission flow, the match-voucher decrement for male users, room-info precedence and restart handling should all work exactly as before.

The call activity binds to the call service and then drives everything through a few other objects. It asks the binder for the service to enter or reset a room. It asks the call view model whether the call has been answered, and sets a boolean LiveData once the camera and microphone permission is granted. It reads and republishes the login bean and reads the room info from the app view model. It also copies values from the RoomInfo into its own status view model. All of these accesses use names that the surrounding classes have since moved away from, which is why the screen no longer builds.

The fix is to follow the current names rather than add compatibility aliases. The binder now hands out the service through `getService()`, so `enterRoom` in the setup path and `resetRoom` in `onRestart` go through that. The answered check on `CallViewModel` is now `isAnswered()`, a function rather than a property. It is used in three places: the fragment setup, the voucher logic in `initData2`, and the simulated-call early return. The readiness flag is `permissionGranted`. `VideoChatFragment` observes it under that name and calls `bindListeners()` when it turns true, so the activity has to set the same LiveData. Otherwise the video listeners never attach. On the app view model, the login and room stores are `loginLiveData` and `roomInfoLiveData`. On the status view model, the fields are `enabled` and `floatWindowOpen`; `CallStatusVM` declares `var floatWindowOpen = false`.

I considered adding deprecated getters under the old names so the activity could stay untouched. The other classes are being renamed together, though, and aliases would leave two names for the same state. That is the kind of drift that causes problems like a fragment observing one flag while the activity sets another. Renaming at the call sites is smaller and leaves one source of truth.

The conditions themselves must not move. A null call view model still counts as not answered in `initData2`, because `onServiceConnected` cannot have run yet. The voucher path still runs only when the stored `login_user_sex` is 1, with 1 as the default. It decrements `knapsack_item_number` and republishes the same bean. The simulated call still returns silently only when the view model exists and reports answered. In `initData`, a room already held in the app view model still wins over the one built from intent extras, and the built one is still not written back. `openCamera` still comes from the intent even when the RoomInfo comes from the store, and `isSender` still feeds `floatWindowOpen`. When permission is granted, the flag is set before the `isAnswer` and `vm.male` camera-switch branch, as now.

Other callers of the old names, if any remain, still need a look. That covers anything else reading the answered state, the readiness flag, or the login and room stores. `CallStatusVM`'s backgrounding check, which tests the readiness flag among its conditions, should use the same flag the activity now sets.

A test should pin down several things. An unanswered call requests permission, while an answered call sets `permissionGranted` to true directly. A granted permission makes `VideoChatFragment` attach its listeners. A male user's voucher count drops by exactly one and is republished, while a non-male user's does not. Room info present in the app view model overrides the one built from extras. `onRestart` resets the room only while a binder is held.